When a scanned code can't be parsed, the scan result screen crashes instead of just closing. The parsed result is missing, but the screen's lifecycle callbacks still try to read its avatar, name and title. The screen should close quietly without a crash.

In ScanResultFragment, onCreate calls closeSelf when parsing fails, which leaves result null. Closing does not stop the later callbacks, and both of them dereference result. onViewCreated reads result.getTitle() to set the title, and onActivityCreated passes result.getAvatar() to ImageDisplayUtils.displayAvatar and then checks result.getName(). The existing comments already admit this. One says the callback "can throw", and the other assumes onCreate always set result, which is wrong on the failure path. So the crash is a NullPointerException in whichever of these runs first.

I'll add an early return when result is null in each callback. In onViewCreated the guard goes after the super call and setLeftImageButton, so the back button is still wired up. The views are not looked up on this path, and onActivityCreated returns before touching them, so the fields staying null does no harm. I'll reword both comments to match.

Other methods, such as the click handler, probably read result or the views too and need a look. A test should open the fragment with input that can't be parsed and check that it closes without throwing.